The minute-by-minute rain curve draws wrongly, or can fail, when there are very few data points. If the points feeding a curve segment sit on top of each other, as happens with a single sample, the smoothing handles jump to the view's top-left corner and a stray stroke appears. With only two points, drawing the first segment probably reaches past the end of the list. The curve should draw sensibly for any number of samples, including one or two, without visual artefacts or crashes. Short forecasts are common enough that this matters.

The control-point helper takes four points and measures the three distances between neighbours: length1, length2 and length3. It places m1 along centerPoint1→centerPoint2 at the fraction length1 / (length1 + length2), and m2 the same way with length2 / (length2 + length3). When the points coincide, both sums are zero. The float division then gives NaN, and NaN flows into m1 and m2. The handles come out of an int truncation, and in Java a NaN cast to int becomes 0. So the handles land at (0, 0) and the curve is pulled to the corner. The fix is to compute each ratio once and use 0 when its denominator is zero. Any fraction would do there, because every point is the same point and the midpoint offset vanishes. Zero is the simplest choice, and it leaves the handles sitting on the points. Computing the ratio once also stops the same division being repeated for the x and y coordinates.

A second problem sits in the drawing loop. The first-segment branch passes minutes.get(i + 2) as the fourth point. The condition for that branch is probably i == 0. With only two samples, i + 2 is past the end of the list. Because the last-segment branch checks i == minutes.size() - 1 - 1, the first branch probably wins when both apply. I clamp that index to minutes.size() - 1, so the neighbour is the last real point. I prefer this to a special size check because it keeps the existing branch order and needs no new path. Together with the zero-length guard, it also makes any duplicated points harmless.

Tests should cover a list of one sample, a list of two samples, and a run of identical points. For each, the computed handles should be finite and should not snap to (0, 0), and drawing should not throw. The existing ratio example, where lengths 30 and 10 put m1 three quarters of the way along, should still hold for distinct points.